RedPacketDialog still reads the profile form's binding through single-letter fields (d, b, c). The binding now names its views descriptively, and other callers already use those names. The dialog needs to use the same field names so the project compiles and the name text, avatar and bio input stay wired up.

Right now initViews takes binding.d as the name TextView and binding1.b as the avatar ImageView, and gives both a safe click listener. The text-reading path takes binding.c as the EditText and reads its Editable into a string. The ProfileFormBinding fields are probably being renamed. MyAlbumAct already reads the input as bioInput. So these opaque references will no longer resolve, and even if they did, nobody could tell which view they mean. I map d to profileNameText, b to avatarImage and c to bioInput. The mapping follows from the types and roles: name text, avatar image, input field.

The null guards on the binding and on each view stay exactly as they are. If the binding is missing, nothing is wired and the text stays null. Nothing else in this file needs to change. A test should check that clicking the name and the avatar reaches the dialog's onClick. It should also check that the dialog's text comes from the same bio field that MyAlbumAct fills in.